The order confirmation screen misbehaves in several ways. Items whose names differ only in letter case are lumped together, so an order can show entries under the wrong heading or twice. If an item name, a sub-item name or a size contains a double quote, the order is quietly dropped. When there is no network reply, the screen fails instead of telling the user. When an order cannot be sent, for example because a price has decimals, the form just closes with no message. Orders should group and display correctly, go through with any item names, and tell the user when something fails.

The screen builds two nested structures from the saved order array. One collects, for each section, the item2 values of the entries whose item1 matches it. The other fills result[i][j] with the entries whose item1 and item2 match section i and sub-section j. Both compare with equalsIgnoreCase. The later step that removes duplicates, keeping first-seen order, probably compares exactly. So if "Shirt" and "shirt" are both in the cart, they probably survive as two sections, and each one then picks up the entries of both. That shows the same entries twice and puts them under the wrong heading. Those are different products that the catalogue tells apart, so the fix is to compare with equals in all three places and update the comments to say the match is exact.

The order payload is built by string concatenation. item1, item2 and item_size are wrapped in literal quote characters with no escaping. A double quote or a backslash in a name produces invalid JSON, the constructor throws, and the catch block only logs it, so the whole order is lost. I could rebuild each line item with JSONObject.put. But unitPrice and quantity are deliberately written as bare numbers straight from the stored strings, and I want to keep the payload shape the server already accepts. Wrapping the three string fields in JSONObject.quote is the smallest correct change: it adds the surrounding quotes and escapes the contents. The rating screen already uses the same call for its message field.

In the 108 response handler, a missing reply arrives as a null object. The handler calls response.has straight away, which throws a NullPointerException. That probably escapes the handler's JSONException catch and brings the screen down. I will check for null first and show "Internet Connection Problem", the same wording the login and rating handlers use for their own null checks in this set of changes. The existing branches stay as they are: a success of "true" still goes on to read "data", and anything else still shows the raw response in a toast.

On the submit path, Integer.parseInt rejects a price like "12.50". The NumberFormatException lands in the catch block, which only logs it, and alert.dismiss then runs regardless. So the form closes and the user believes the order went through. I am not changing the parsing here, because whole-number prices are what the totals logic assumes. The fix is only that the catch block now shows a toast, "Order not placed, please try again", before the form closes. The comment describing that path should say so too.

Some edge cases remain. An item_price of -25 still counts as 0 in the total, and the int sum can still overflow on very large totals. The quoting only covers the three string fields. If item_price or item_qty held something that is not a number, the payload would still be invalid JSON, but parseInt would already have thrown before that point, so the new toast covers it.

Tests should check four things. First, two cart entries named only differently by case appear as separate sections, each exactly once. Second, an item name containing a double quote reaches the backend with the name unchanged. Third, placing an order with the backend stopped shows "Internet Connection Problem". Fourth, a decimal price produces "Order not placed, please try again" and no request is sent.